The icon loading task stores its progress dialog, and accepts it in its constructor, as the materialdialogs type `f`. That name is unclear and does not match the rest of the app, which uses `MaterialDialog`. Callers should be able to pass the same dialog type they already use everywhere else.

Right now `IconLoadTask` imports `com.afollestad.materialdialogs.f` and types both its `mDialog` field and the `mDialog` parameter of its `IconLoadTask(GridView, f)` constructor as `f`. I don't know what `f` refers to. Other code, such as the dialog builder callback in `IconsGridFragment`, works with `MaterialDialog`. Callers that build a dialog there therefore probably hold a `MaterialDialog`, and they have to line up with the odd `f` type here. The simplest fix is to switch the import, the field and the constructor parameter to `MaterialDialog`, and change nothing else in the task.

I won't add a cast or an overload, because that would only keep the unclear name alive. The constructor still assigns the grid view and the dialog as before. I still need to check every place that constructs this task or calls methods on `mDialog`. Any call that relied on `f`-specific members has to be checked against `MaterialDialog`.

For testing, the file should compile against the library. Constructing the task with a real `MaterialDialog` should keep the reference, so that the task can later dismiss the dialog.